The 4G router's address and the PLC's Modbus TCP host and port are hard-coded in the HTTP service and the motor handler. A site whose network uses other addresses cannot reach them. These values should come from the local configuration, with the current values kept as defaults.

Right now the TD4G and HL4G router calls in L88HttpService have a fixed host baked into their @GET annotations. L88MotorHandler passes a literal host and port 502 to ModbusParam and repeats that host in its log and audit messages. LocalConfigEntity already holds site settings such as serial ports, so it is the natural home for routerHost, plcHost and plcPort. I give each field the value that is hard-coded today as its default, so existing installs with no entries keep working. I am assuming the config deserializer leaves field initializers in place for missing keys, and that still needs a look.

Because the router host now varies, the Retrofit methods can no longer use constant annotation URLs. I switch them to @Url parameters and build the full URL in L88HttpMethods from the configured host, with the paths unchanged. In the motor handler I read the PLC host and port before posting to the UI thread, then use both for the connection and the host for the log text. A test should check that the defaults match the old values, that a custom routerHost ends up in the request URLs, and that the Modbus params get the configured plcHost and plcPort.